On the withdraw screen, tapping the fee area only drops down a popup with a mask behind it. It gives no way to choose the token that pays the fee. Users should be able to pick the fee token right there, and the choice should be saved as their fee token.

Today the click listener on areaFee makes vMask visible and calls popupWindow.showAsDropDown anchored on areaFee. The popup's dismiss listener hides the mask again. So the fee area leads to that dropdown, not to a fee-token choice. The existing withdraw job test gets around this by writing feeTokenId straight into the tx settings before opening the screen. A real user has no matching path on this screen.

I'll point the fee area at TokenPickerClickListener(this), which probably opens the fee-select dialog and saves the pick as the fee token. I reuse it instead of building a picker into the popup. The popup and its mask stay, and the popup is still shown from the confirm step. That means the dismiss listener's comment should say the mask belongs to the confirm step, not the fee-area click.

The test should drop the stored-settings shortcut. It should click area_fee, find the FeeSelectDialog, pick USDT, press OK, and then check that withdrawState's fee token id becomes 1 before the receiver, amount, confirm and password steps run.